Our Robolectric tests keep rebuilding the same scaffolding by hand. Every test that needs a UPN contact sets up a SecurePackContact field by field. Every test that needs a stub SecurePack user fills in and registers it inline. Every account setup passes "example.org" explicitly. This boilerplate should be shared so tests stay short and consistent.

In this backup service test, setUp calls CoreTestSupport.addAccount("me", "example.org"). Then boundServiceBacksUpAndRestoresContacts creates Bob by hand: a new SecurePackContact with givenName, email1Address and email1Type = Upn, then createDeviceContact. The same four lines appear in the photo, details, sync and edit-provider tests, and SyncManagerTest already has a private contact(name, upn) helper. Moving that helper into FakeContactsProvider makes sense, because it is the test-side contacts fake every one of those tests already installs. That is better than copying it again or hanging it on SecurePackContact, which is production code.

The domain argument is "example.org" at every call site, so addAccount can take just the username. That depends on CoreTestSupport defaulting to that domain, which needs to be changed and checked there. Registering a stub user follows the same pattern and becomes CoreTestSupport.addUser(upn, password). This may also be a good point to bring the synchronized block that one caller used into the helper. Afterwards, unused SecurePackContact and SecurepackServer imports need cleaning up. Behaviour should stay unchanged, so the existing backup and restore assertions remain the check.